The data accessors on ShoppingBasket are one-letter methods (a, b, f, h, j, o, q, r), and each getter, plus toString, reads through them. Nobody can tell which letter maps to which field without opening its body, and ShoppingItem reuses some of the same letters for its own fields. That makes the model hard to read, review and change safely. Each accessor should be named after the field it returns, and the class comment should say so. Getter results and the toString output must stay exactly as they are.

Today every public getter on ShoppingBasket goes through an opaque helper. getItems calls r(), getAlarmTime calls q(), getName calls h(), getCompleteTime calls b() and getId calls o(). toString strings together o, h, f, j, b, q, a and r. The setters are already readable: assignSortIndex, assignAlarmTime and so on. So only the read side is cryptic. The class comment even describes it as "a one-letter accessor". The meaning of each letter lives only in the helper bodies near the bottom of the class, and a wrong letter in a getter would compile without complaint.

I'll rename each helper to the field it returns: sortIndex, completed, name, createTimeMillisecond, id, items, alarmTimeMillis and completeTimeMillis. I'll update every call site in the class and reword the comment. I could have used get-prefixed names instead. But the public getX methods already exist, some with different names from their fields (getCompleteTime reads completeTimeMillis, getAlarmTime reads alarmTimeMillis). Plain field names keep the two layers apart and mirror the assign* naming on the write side. Java allows a method to share a field's name, so name() returning name is legal. I should still probably confirm that the Realm annotation processor and its generated proxy accept public methods whose names equal managed field names.

ShoppingItem uses the same scheme, and several letters overlap (a for sortIndex, b for completeTimeMillis, f for completed). I'll rename those in the same pass so the two models stay consistent. The one-letter methods are public, so anything outside these classes calling a(), r() or similar would break. That needs a project-wide search before I finish. The bodies and return types stay as they are, including items() returning a raw RealmList that getItems hands back as RealmList<ShoppingItem>. This is purely a rename.

A test should pin down that behaviour is unchanged. It should check that toString still produces the same "Obj_ShoppingBasket{id=..., basketName='...', ...}" text in the same field order. It should also check that getId, getName, getItems, getAlarmTime and getCompleteTime return the values set through the assign methods. The same checks apply to ShoppingItem, including getQuantityUnit still returning an empty string for null and trimmed text otherwise.